The border and background modifiers depend on BFFComponentManagerImpl helpers whose names and return types are being reworked: the shape helper now says plainly that it builds a rounded-corner shape, and the default spacing is exposed as a raw number, not a Dp. The modifiers need to keep compiling and drawing the same borders, backgrounds and corner padding.

Today backgroundWithBorder and the uniform-width branch of withBorder call BFFComponentManagerImpl.toShape(corners) to get the clip and border shape. drawBorderSides pads the corner list with BFFComponentManagerImpl.defaultSpacing(), which returns a Dp, and keeps the first four entries. The manager's API is changing: the shape builder is renamed toRoundedCornerShape, and the spacing default becomes defaultSpacingValue, which returns a plain number. So these call sites have to follow. I switch both shape calls to the new name, and in drawBorderSides I wrap the new value in Dp(...) so that allCorners stays a list of Dp and the later toPx() conversion still works.

The behaviour should not change. The padding and take(n = 4) logic stay as they are. The radii[0] access in the uniform branch and the four-index access for side widths keep their current assumptions. Any other callers of the old names elsewhere in the project probably need the same update, and I still need to check for them. A test should check that two corners [8, 8] still pad to four values, with the default spacing in the last two slots, and that the uniform border draws with a rounded shape matching the given corners.